The promotion ranking popup on the "my promotion" screen shows the top three people twice: once in their fixed podium slots and again at the top of the list underneath. The list should start from the fourth entry so that everyone appears exactly once.

Right now initPopwindow builds PopExtensionAdapter over the whole rankList. The popup layout already fills three fixed slots (pop_name1–3, pop_person1–3, pop_coin1–3) from entries 0 to 2, so the ListView repeats them. The existing comment even says this. The fix belongs at the adapter's input: I give it rankList.subList(3, rankList.size()). I do not want to teach the adapter to skip rows, because it is generic over whatever list it gets. I do not want to copy the list either, since a view is enough for a popup that is built each time.

The edge cases are a ranking with fewer than three entries, where subList(3, size) throws, and rankList being changed while the view is still held. I need to check how the fixed slots handle short lists and guard both the same way. A test should open the popup with more than three ranked users and assert that the ListView count is size minus three and that its first row is the fourth person.